The bookshop fragments, starting with the boutique book list, refer to their layouts and views by raw numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, so the wrong view or layout can be picked up at runtime. The fragments should refer to resources by their symbolic names. Their behaviour should stay the same.

Right now BSBoutiqueBookFragment inflates its layout with the literal 2131427450. In initView it looks up the RefreshListView, the loading LinearLayout, the error LinearLayout and the reload ImageView with four more integer literals. Nothing ties those numbers to a resource, so a reviewer can't tell what is being inflated. Any change to the generated R values would make findViewById return null or the wrong type, and the casts would fail at runtime. The same numbers recur across sibling fragments: 2131231878, 2131231571 and 2131231340 are the shared progress, net-status and reload views. So the fix is to replace each literal with its R constant: R.layout.bs_fragment_book_boutique, R.id.lv_book_boutique, R.id.progress, R.id.ll_netstatus_layout and R.id.iv_base_status_reload. That means importing com.pelvetor.zlibrary.ui.android.R, which is where these resources appear to live.

I'm keeping the mapping strictly one-to-one and leaving the logic alone. The setOnClickListener and setPullLoadEnable calls stay as they are. BSBookCategoryFragment, the document search fragment and the two book-list URL fragments get the same treatment. Some of those also switch on numeric IDs in onClick, and case labels need compile-time constants. Library-module R fields may not be final, so each switch that now uses R.id constants probably needs a check that it still compiles. A quick test should inflate the boutique fragment and check that the list, progress, error and reload views all resolve and that reload clicks still reach the handler.